The material mapper calls map accessors on GlobalDataSource that no longer match its current API, so the build fails. It should look up MaterialConfig and EquipConfig by item id through the accessors GlobalDataSource now provides. Defaulting behaviour stays the same.

The mapper's defaulting path checks defaultMask. When bit 2 is set, meaning config was not passed, it looks up equipItem.getItemId() in GlobalDataSource.INSTANCE.getMaterialConfigMap() and casts the result to MaterialConfig. When bit 4 is set, it does the same for EquipConfig through getEquipConfigMap(). GlobalDataSource's surface is being reworked across the project. Call sites elsewhere are moving from getGuestId() to guestId(), from avatar() to the bitmap property, and from instance.forceLogoutData() to a direct call. So these two getter names probably no longer resolve either.

The fix is narrow: point the two lookups at getMaterialConfigs() and getEquipConfigs() and keep the keys, the casts and the mask checks as they are. A miss still returns null and leaves that group of fields unchanged, as the comment says. I still need to check that the new accessors return maps keyed the same way as the old ones, with the same type as getItemId(). A test should cover a hit and a miss for each bit.